Finishing an activity in the test host drives the wrong lifecycle. A screen below the top gets paused and stopped a second time. The screen it reveals gets started twice when it comes back. Tests that track lifecycle callbacks see calls a real device never makes, so the host should follow the real order.

When a finished screen is found in `stack`, the host removes it and always calls `pause()` on its controller. If it was the top, it brings back the new top with `restart().start().resume()`, and then calls `stop().destroy()` on the finished screen. A screen that is not the top has already been paused and stopped when something was pushed over it. Pausing and stopping it again sends onPause and onStop to an activity that is already stopped. Also, `restart()` on the controller probably runs onStart as part of the restart. The extra `start()` then starts the revealed screen twice.

I'll keep the `wasTop` flag that is already computed. Only the top screen gets paused. Only the top screen gets stopped before `destroy()`, and a lower screen goes straight to destroy. The revealed screen gets `restart().resume()`. The result delivery to `caller` stays where it is. A test should finish both a top and a buried screen and check that each activity gets exactly one pause, stop, start and destroy, in the right order.